When writing the request body or reading the response into a caller-supplied stream fails, HttpRequest leaves that stream open. The caller's request body stream and output stream should always be closed, even on failure, so that files and sockets are not left open.

Right now HttpRequest calls writeRequestBody and then closes requestBody. When a caller passes outputStream, it calls readResponseBody and then closes that stream. Both closes come straight after the I/O call. If the connection drops halfway, or the write or read throws, the close never runs, so the caller's stream (often a file) stays open. The comment already says the supplied stream "is closed", but on the error path that is not true.

I'll wrap each call in try/finally so the close always runs, and update the comment to say it also happens when the read fails. The in-memory ByteArrayOutputStream branch doesn't need this, since there is nothing to close that matters. If close throws inside finally, it would hide the original exception. That is acceptable here. A test should use a failing read or write and check that the supplied stream gets closed anyway.